Screen tests open fragments in two different ways. The CMC tests use CmcSession.host, while others, such as the settings and NFC tests, use FragmentHost.show. That makes every test suite decide for itself how a screen gets hosted. We want one shared way for all fleet screen tests to put a fragment on screen, so hosting behaves the same everywhere and can change in one place.

Right now RouteAssignmentTest gets its host activity from CmcSession.host(new CMCRouteAssignVehicleAvailability()) in both of its tests. In this file CmcSession still handles waiting through await. Other suites get their host from FragmentHost.show. Because of these two entry points, any tweak to how fragments are hosted has to be made twice, and the two paths can drift apart. I plan to send every screen test through a single FleetScreens.host helper in testsupport. I keep CmcSession for login and await, because those concerns are separate from hosting. I am not folding everything into CmcSession, since non-CMC tests like the NFC and settings ones have no reason to depend on a CMC session class.

The change is two imports and one call per test, in this file and in the other suites. Where FragmentHost is no longer used, its import goes away. I am also importing Screens, which nothing here references yet. It is probably part of the shared support surface, and whether it is really needed still deserves a look. The helper has to return an AppCompatActivity, because the tests call findViewById on it right away. The existing tests are what pins this down: the list must still fill, "TN01AB1234" must still show in the first row, and the vendor-absent flow must still reload after the host changes.